The workout screen opens exercise images from the app's assets and never closes the streams. This happens both for the single preview image and for every frame of the exercise animation. Each open stream leaks a resource, which piles up as the screen builds many frames. The streams should be released once the image is decoded.

In the preview path, the code opens `ims1` from the `assetManager` inside a try/catch and passes it to `BitmapFactory.decodeStream`. After that it sets the bitmap on `exercise_iv` and leaves the stream open. If the open fails, `ims1` stays null, so any close there has to check for null and handle the `IOException` that `close` can throw. I close it right after decoding, because the bitmap no longer depends on the stream by then. Wrapping the whole block in try-with-resources would restructure the existing catch, and a simple guarded close is enough.

In the animation loop, every frame opens "exe_img/" + imgg + "/" + j + ".png", builds a `BitmapDrawable`, and adds it to `animation`. I close `ims1` right after the drawable is constructed and before `addFrame`, because construction has already decoded the image. That enclosing code probably already deals with `IOException` from `open`. A test should check that the preview and all frames still render after their streams are closed.